The penalty tests accept any result. For both the user's kick with the power and aim meter and a CPU kick against the user's keeper, they only assert that the roll came out as saved, missed or scored, and that the score went up exactly when it was a goal. A penalty that never scored, or never failed, would still pass. The ball is also never checked after a save or a miss. I want the tests to show that both a goal and a non-goal really happen, and that each kind of result leaves the game in the right state.

Right now `outcome` runs until the kick is struck. It reads `actionMode` and asserts that mode 4 goes with the team's score rising by one, then returns the mode. Each test asserts only that the mode is 0, 3 or 4. This is weak in two ways. The roll is random, so one kick touches one branch, and nothing forces the other branch to be tried. And the non-goal branches only check that the score did not change. They never look at the banner state or at the ball.

I'll make `outcome` check each branch properly and return a boolean for "scored". For mode 4, the team's score should be `before + 1` and `screen.controller.state` should be 8 plus the team, so 8 for the user and 9 for the CPU side. For a dead ball, the score stays at `before`, `screen.cursor.mode` is 8, and `screen.cursor.kind` is 2 when the keeper held it (mode 0) or 4 when it went wide (mode 3). The kind values for the held and wide cursor are probably right, but I still need to check them against how the controller sets up a dead ball. The current assert on `mode == 4` and the score implies any mode other than 4 is a non-goal, which fits treating the else branch as 0 or 3.

To cover both branches I'll move each test's body into a static helper, `userPenalty` and `cpuPenalty`, that sets up one penalty and returns `outcome`. The test then calls its helper in a loop until it has seen a goal and a non-goal, with a cap of 16 tries so a broken roll fails quickly instead of hanging. Fixing the random seed is the other option, but it ties the test to how the roll is drawn. Looping tests real behaviour. The catch is a small chance of failing by bad luck, and I accept that given how unlikely 16 one-sided rolls should be. Running `penalty(...)` again each time means the setup must reset cleanly from whatever state the last kick left behind. That needs a look, because the previous kick may end in a goal banner or a dead ball.

The final assert carries the message "a goal and a penalty that did not score", so a failure says what was missing. The per-kick checks stay the same: the cursor starts on the ball spot, the taker's kind becomes 3, and the keeper's LEFT key gives choice 0 mod 3.